On the senior-offers screen, and the other screens with a "search near me" button, the GPS search misbehaves. Two position fixes arriving close together can open the result screen twice. Turning off just one of GPS or network ends the whole search, even though the other could still find a position. Leaving the screen while a search runs keeps location updates going, and the loading dialog is only hidden, never closed. The search should open exactly one result screen, keep going while any provider is usable, and stop cleanly when the screen goes away.

Today `onLocationChanged` builds the "lat,lon" bundle, starts `SuchergebnisActivity` and calls `pd.cancel()`. The updates stop only because the dialog's cancel listener calls `removeUpdates`. A comment relies on that to end listening on both providers after the first fix. I think the cancel listener runs later than the call, since dialog cancellation goes through a message. If so, a second fix already on its way from the other provider can reach the same listener and start a second result screen. The fix is for the listener to unregister itself first thing, with `locationManager.removeUpdates(this)`, before doing anything else. `pd.cancel()` stays, because it still closes the dialog and the cancel listener's second `removeUpdates` does no harm.

The callback that sleeps briefly and then cancels (probably the provider-disabled path, as in the sibling screens) currently ends the whole search whenever either provider goes away. I want it to cancel only when neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is still enabled. I check `isProviderEnabled` for both instead of tracking which one went off, because the manager's answer is current and covers providers turned back on.

The loading runnable ends with `pd.hide()`. A hidden dialog stays attached to the window. When the location path then replaces `pd` with a new `ProgressDialog`, the old one is never dismissed, and that probably leaks a window on destroy. `dismiss()` is the right call there. I also need an `onDestroy` that calls `pd.cancel()`, so that a search still running when the screen closes removes its updates through the cancel listener. Cancelling an already dismissed dialog should be harmless. `OrtActivity` guards against a null `pd`. Here I am assuming `pd` is always set, since the loading code already calls `pd.setProgress`, but I should check that it is created in `onCreate` before the first possible destroy. The same three changes go into `KurssucheActivity`, `OrtActivity` and `AngeboteActivity`. Their comments saying updates are removed only in the cancel listener need rewording.

A test should pin down four things. Two fixes delivered back to back open exactly one `SuchergebnisActivity`. Disabling GPS while network stays enabled leaves the dialog up and the search alive, and disabling both cancels it. Destroying the activity mid-search removes the listener from the `LocationManager`. Finally, the screen is torn down without a leaked dialog window.